The switch-app close screen talks to its list adapter through the single-letter methods p and u, so the code is hard to read or maintain. It should use clearly named adapter operations for adding an item and reading the item list, with loading and saving working exactly as before.

In this activity, the load loop builds a SwitchAppBean from each JSON entry, passing an empty string as the start class, and hands it to adapter.p. saveSwitchApps reads the adapter's current rows back through adapter.u before writing them as a JsonArray. The adapter is being reworked across the project to use readable names: addItem, the items field, setItems and size. That means this file has to move to addItem and items along with the open-app activity, BroadcastEditDialog and TaskObserver.

I am keeping this to a straight rename, and the JSON keys and save flow stay the same. For the new names to be drop-in replacements, addItem has to append one row just as p did, and items has to be the same live list that u returned. That is worth confirming in the adapter class. A useful test loads a stored list, saves it, and checks that the round trip produces the same entries in the same order. It should also confirm that an empty adapter still saves an empty array.